Unpacking a content archive is unreliable. Entry names without a dot (like "LICENSE") become empty folders, while folder names containing a dot are treated as files. Archives stored under /data extract to a different place than the player later opens. When extraction fails, only an empty folder gets removed, and a folder that already existed before the attempt could be touched too. Zip handles, output streams and file descriptors can stay open after errors. Extraction should write every file where the player expects it, clean up only what it created, and release its resources on every path.

Right now the extraction task decides between file and directory by splitting the entry name on dots. Any name with more than one part is written as a file, and anything else becomes a directory. So an extensionless file ends up as a folder, and a folder like "v1.2/" is opened as an output stream, which fails. The zip format already tells me this directly, so I'll branch on `zipEntry.isDirectory()`. I'll keep the split-and-log line for now because it only feeds the debug output.

The /data branch writes through `openFileOutput(path, MODE_WORLD_READABLE)`. That puts the entry in the app's private files directory under its bare name, not under `contentsPath`, which is where `onPostExecute` later points `mLayout.openContent`. Nested entry names also can't go through `openFileOutput`. Both branches should write to `contentsPath + "/" + path`. The branch then becomes redundant, but collapsing it can wait.

Failure cleanup calls `file.delete()` on the directory, and that does nothing once files are inside. I want a recursive delete. However, recursive deletion is only acceptable if this run made the folder. The path that creates `unzip_path` with `mkdir()` just ignores the result. I'll store that result in a field and delete only when it was true. A pre-existing folder then survives a failed re-extraction. On success, `onPostExecute` dereferences `mLayout` without checking it. I'll guard that so a torn-down layout doesn't crash the task.

For resources, the `ZipFile` opened only to count entries is never closed, so I'll close it right after `size()`. The entry loop can throw halfway through, from the containment check, a write error or a bad entry. I'll wrap the whole loop so `zin` and the other zip handle the method opens are closed in a finally. The per-entry `BufferedOutputStream` gets its own finally so a read error doesn't leak it. `closeEntry` and `fos.close()` stay after it. In the activity-result code, the image path opens a `fileDescriptor` that is never closed, and the `fos` there is closed only on some paths. Both get finally blocks. The close of `fos` is wrapped in its own catch so a close failure can't mask the original problem.

The error forwarding compares `old_error` against the new code and then updates it. That callback probably runs off the UI thread. If two reports interleave, the same code could be forwarded twice, or a change could be lost. I'll synchronize the compare-and-set on the activity instance. The existing behaviour stays: a first report of 0 is still not forwarded, because `old_error` starts at 0.

Tests should cover several cases. An archive with an extensionless file and a dotted directory entry should give a real file and a real directory. An archive sitting under /data should land in `contentsPath`. A failing extraction into a new folder should leave no folder behind, and one into a pre-existing folder should leave that folder intact. A failure midway should leave no zip handles open. A burst of identical error codes should produce a single handler message.